The home screen test checks that the premium icon and the banner show for an account that has not paid, and that both go away once it has. It says nothing about the subscription guide dialog, which should also be offered on a later start while the account is unpaid and never once it has paid. That behaviour can regress without any test noticing. I want the existing test to cover the guide as well. I also want it to stay reliable when run after other tests, since screens from earlier tests can leave state behind that changes what the home screen does.

Today the setup clears the `MusicPreferences` singleton through reflection and then builds a fresh `HomeActivity` with `setup()`. The paid/unpaid test asserts that `vip_button` is shown and that a banner load is logged. It then adds "freemusic_month" to the bought list, runs pause and resume, restarts the controller, and expects the icon and `banner_container` to be GONE. The guide dialog is never observed. I'm extending this test rather than writing a new one because it already drives the account from unpaid to paid. I'll rename it to `thePremiumIconTheBannerAndTheSkuGuideShowUntilTheAccountHasPaid` so the name covers the guide.

The guide probably depends on SKU details that are cached on resume. So the check has to come after the first resume and the banner assertion, not before. Showing it takes a fresh start, so I'll build a second `HomeActivity` from a new launcher intent created with the current one. `SkuGuide.INSTANCE` holds an `AtomicInteger` named `counter`, which probably rations how often the guide is offered. It is process-wide, so a previous test or start may already have used it up. I'll set it to 0 by reflection before each start. That way a missing dialog means the account decided it, not that the counter ran out. Reflection fits here because the setup already resets a singleton the same way, and it keeps test-only hooks out of the production code. The guide lives in a `sku` package and the counter in `sku2`; the reason for that split is unclear, so I'll reference each where it lives.

To detect the dialog I'll scan `ShadowDialog.getShownDialogs()` for a `SkuGuideDialog`. After the positive assertion I'll call `ShadowDialog.reset()`, so the later negative check can't pick up the dialog that was already shown. After the account has paid and the home screen has restarted, I'll reset the counter again, start once more, and assert that no guide appears.

There is an isolation risk too. Screens built by earlier tests probably register listeners on `ConfigNotifier.INSTANCE`. Those listeners are still attached when this test runs, and they could react to the start and take the guide's turn. In setup, before the activity is built, I'll clear the notifier's `listeners` list by reflection, as is done for preferences. What the test should pin down is this: with the SKU details cached and the counter reset, a new start shows the guide while the account is unpaid. With the counter reset again after paying, a new start shows none.